When a remote resource fetch fails to save its body to disk, nothing schedules another attempt, so the resource can stay stale or never become ready. Also, a 304 reply never pushes the current cached bytes out, even when a caller has asked for delivery. Retry failed saves and deliver on 304 when asked.

Right now the filter passes a response downstream only when saveResponse returns true, which per the existing comment means a 200 body was written to disk. Everything else is dropped silently. A real write failure or an error code is dropped the same way as a harmless 304, so no retry happens. And when forceDeliver is set, a 304 never reaches onNext, so subscribers waiting on the existing bytes get nothing. I'll call scheduleRefresh whenever the save fails and the code isn't 304. The delay is 60000 if ready, otherwise 5000, so a resource that never loaded retries sooner.

A 304 passes the filter only when forceDeliver is set. Then onNext has to call deliverBytes with false for a 304, since nothing new was written. I'm assuming the flag marks fresh bytes; that needs checking. Tests should cover three things: a failed save schedules a refresh with the right delay; a 304 without forceDeliver schedules nothing and delivers nothing; a 304 with forceDeliver delivers with false and marks the resource ready.